When several images are picked for a new post, each upload completion appends its object key to a shared list from the upload SDK's own threads. Simultaneous completions can drop keys or trip the "all done" check wrongly, so posts lose pictures. Every uploaded image's path must be recorded reliably.

In the upload success callback, I build path1 as "/" plus the request's object key and append it to jobGraphs. Then, going by the comments, I compare the list size against the expected count, fill the picN values and call getClaimToken. These callbacks run on the SDK's threads. jobGraphs is probably a plain list, so two uploads finishing together can race on add and lose a key. Both could also read the size at the moment it reaches the total and each call getClaimToken, or neither could see it complete. The add, the completion check and the getClaimToken call all need to happen as one step.

I'll wrap that whole block in synchronized on jobGraphs. A synchronized list would only protect the add and not the check that follows. Moving the work to the main thread would mean restructuring the callback. Completion order still decides which image becomes pic1, and this leaves that as it is. Other places that read or clear jobGraphs still need a look to see if they need the same lock. A test should finish several uploads at the same time and check two things: every key ends up in the list, and getClaimToken is called exactly once.